When relations are saved for a bill type that has no link (lk) table defined, such as bei_transdetail_cas, the user should get a clear business error telling them to configure it on the design page. That matters more than whatever lower-level failure or silent outcome happens now.

I have not yet confirmed what CasBotpHelper.saveRelation does today when the target entity has no lk table. Probably it fails deep in the database layer, or writes nothing and gives no sign of it. Either way, the caller gets no message it can act on. I want the method to check up front that the entity has an lk table. If it does not, it should throw a KDException with the message "bei_transdetail_cas没有定义lk表，请在设计页面配置！", with the entity number at the front of the message.

The check must run before the relation list is looked at. That way an empty list still reports the missing configuration instead of returning quietly. In WorkBenchServiceImplTest I will call saveRelation on DBRoute.basedata with an empty ArrayList and "bei_transdetail_cas". The test should catch a KDException and pin the exact message text. I still need to look at how the test metadata marks an entity as lacking an lk table, so that bei_transdetail_cas really is in that state.